The click listener for QQ clean-file items has misleading field names: the adapter is called `index`, the item position is called `retryCount`, and the view holder is called `maxRetry`. The class comment and constructor parameters are just as vague. This makes the toggle logic hard to read and review. Give everything names that say what it holds, and keep the behaviour exactly as it is.

Right now the listener keeps three public final fields. `index` holds the `QQCleanFileAdapter`, `retryCount` holds the int item position, and `maxRetry` holds the `RecyclerView.ViewHolder`. When clicked, `onClick` fetches the `FileChildEntity` at that position from `index.list` and flips its `isSelect`. It then calls `notifyItemChanged` and, if `mListener` is not null, passes the list and position to `onCheck`. Nothing is wrong with the logic. The names just suggest retry counters and an index, which hides that this is an item toggle. I rename the fields to `adapter`, `position` and `holder`, give the constructor parameters the same names, and update the class comment to say "position" instead of "int". I am choosing a rename over reworking the listener, for example by reading the holder's current adapter position. That would change behaviour, and the comment states that the position is fixed when the listener is built.

The fields are public, so any other code that reads `index`, `retryCount` or `maxRetry` on this class would break. I expect the adapter only constructs the listener, but I still need to search the project to confirm it. The holder field is still unused by `onClick`. I keep it so the constructor signature stays the same. A test only needs to confirm that a click still toggles `isSelect` at the stored position and calls `onCheck` once when a listener is set.